SemanticVersion, which reads a version from a binary stream, is built on our own local helpers: a NumericVersion base class, a ClosedIntRange and a CollectionSizes utility. It also calls a Kotlin facade class whose name is unclear. It should use the Kotlin standard library and the metadata BinaryVersion type directly. That way versions read from streams fit with the rest of the metadata code and the duplicate helpers can go.

Today SemanticVersion extends NumericVersion. Its stream reader wraps the input in a DataInputStream and reads a leading count. It builds a ClosedIntRange from 1 to that count and sizes an ArrayList with CollectionSizes.sizeOrDefault(indices, 10). It then reads one int per index and converts the result with CollectionsKt___CollectionsKt.toIntArray before copying it into a new SemanticVersion. I want the same behaviour on standard types. The base class becomes BinaryVersion, the range becomes kotlin.ranges.IntRange, and sizing uses CollectionsKt.collectionSizeOrDefault. The array conversion goes through the public CollectionsKt facade.

I keep the loop shape rather than rewriting it into something cleverer. IntRange(1, n) is closed, like the old range, so it still yields exactly n iterations. When n is zero or negative the range is empty and the version has no components. The 10 fallback only affects initial capacity. I need to check that BinaryVersion's constructor and abstract members match what SemanticVersion already provides, because anything NumericVersion gave for free must still work. Other users of NumericVersion, ClosedIntRange and CollectionSizes probably need the same move, as ParametersHolder does with CollectionsKt.emptyList. A test should feed ints 3, 1, 0, 7 and expect components 1, 0, 7. It should also cover a count of 0, and confirm that the caller's array is copied.